Platform checks throughout this utility class and the installer code compare the result of `OSInfo.getOSInfo()` against bare integers: 1, 2, 3, 4 and 5. Nobody reading `== 3` or `!= 2` can tell which operating system is meant without looking up the numbering, and it is easy to pick the wrong digit when adding a branch. I want every such comparison to name the platform it means (Windows, AIX, Solaris, Linux, zLinux). Behaviour on every platform must stay exactly as it is today. The goal is code that is readable and harder to get wrong.

Right now the class branches on `OSInfo.getOSInfo()` by comparing it with plain integers. From the surrounding code I can read the mapping. 1 goes with the Windows minimum port and home-directory lookup. 2 goes with AIX, since it picks `lslpp`, `lsuser`, `AIX_MIN_PORT` and the AIX-only OS level check. 3 is Solaris, with `pkginfo`, `/export/home` and the Solaris-only parameter methods. 4 and 5 are Linux and zLinux, which always travel together for `rpm` and `LINUX_MIN_PORT`. This meaning lives only in people's heads and in the nearby log messages.

The problem is readability and the risk of mistakes, not a broken result. A reader can't verify that `getMinPort` pairs the right port constant with the right platform without cross-checking the numbering. In the netstat awk column choice, `== 3` quietly decides between `$1` and `$4`. The db2ilist command takes a Linux-only path with `== 4`, and it is worth keeping in mind that zLinux (5) does not get that path there. I'm not changing that, only making it visible.

I'll express each comparison using named platform values on `OSInfo`: `WINDOWS`, `AIX`, `SOLARIS`, `LINUX` and `ZLINUX`. Each must hold exactly the integer it replaces, 1 through 5 respectively. I need to confirm those constants are defined in `OSInfo` with those values before relying on them. If they are not, they have to be added there as compile-time constants. One alternative is to turn the return value into an enum. Another is to add predicate helpers in the style of the existing `isWindows()` for every platform. Both would change the signature or widen the surface of `OSInfo`. Every caller in the installer, including the user-creation action, DB2 image selection, the Aurora installer and the file-support disk check, would then have to move in lockstep. Named integer constants keep `getOSInfo()` returning an int, so the change is a drop-in textual substitution with no change in behaviour. That is the smallest safe step. An enum could still follow later.

This has to be a like-for-like swap, so the order of the if/else chains stays the same. Compound conditions like `LINUX || ZLINUX` keep both operands. Negative checks such as `!= SOLARIS` and `!= AIX` at the top of the Solaris-only and AIX-only methods keep their early `return -1` or `return null`. The fall-through `else` branches that log an unknown platform or return -1 stay as they are. `getDefaultHomeDir` already mixes a numeric check with `isWindows()`. I'll convert only the numeric part and leave the `isWindows()` call alone.

The same literals appear in other installer classes: the non-root user creation, the DB2 image-name lookups, the Aurora server install and uninstall scripts, and the disk-space check. Those should be converted together, so that no stray `== 3` survives to confuse the next reader. A project-wide search for `getOSInfo() ==` and `getOSInfo() !=` followed by a digit should come back empty afterwards. Any comments that still talk about platforms by number probably deserve a look too.

For tests, the key thing to pin down is that each named constant equals the integer it replaced. A simple assertion per constant catches a mis-numbered definition, which is the one way this change could alter behaviour. Beyond that, mocking or forcing `getOSInfo()` to each value and checking `getMinPort` would be useful. It should return the AIX, Solaris-derived, Linux and Windows minimum ports, and -1 for an unknown value. The DB2 image path selection should also be checked for each platform. That confirms the branches still map the same way as before.